The text directive misbehaves on several inputs. A non-string style argument crashes the directive with a cast error instead of being reported cleanly. A '>' in ordinary text, outside any tag, is treated as the end of a tag, so the style gets injected into plain text. A '!' that is not right after '<' can be mistaken for the start of a comment. If filtering fails partway, the text already read is lost. The included file's stream is also never closed. Wanted: clear errors for bad arguments, style applied only to real tags, and no lost text or leaked streams.

In the directive, a null argument is rejected with an error, but anything else is cast straight to String. An integer or a map therefore throws a ClassCastException instead of failing the way the null case does. I'll add a matching check that reports "argument is not a string" and returns false. After `StyleFilter` has built its reader, the original InputStream `is` is no longer needed, because the whole content is already in memory. Yet nothing closes it, so I'll close it right after `getReader()`.

Inside `filterText`, the `'>'` check runs regardless of `intag`. A stray `>` in body text then goes through the tag-closing logic and appends `" " + _styleString`. Since `command` starts as null, that path probably also risks touching a null buffer. Guarding it with `intag` keeps the style on real tag ends only. `proofFirst` is cleared only when a comment is detected. I read it as meant to cover just the character after `<` (probably set where `<` is handled), so a `!` later in a tag can still trigger comment mode. Clearing it after every character limits the check to that one position.

The IOException fallback wraps the same stream in a new `InputStreamReader`. By then the stream is partly consumed, and the old reader may have buffered more, so the fallback silently drops the start of the text. Re-reading isn't possible, so I'll record every character read into a raw buffer and fall back to a `StringReader` over it. This returns what was read before the failure unfiltered, not the rest of the stream, and the constructor comment should say so. Tests should cover: a non-string argument returning false with that message; `a > b` in text left untouched; `<a title="x!">` not entering comment mode while `<!-- -->` still does; and a stream that fails midway keeping the text already read.